The icon shadow settings carry their blur radius and X/Y offsets as fractional values, but the picker only ever produces whole numbers, and the long shadow reuses these same fields for angle, length and alpha. The shadow values should be whole numbers, and their documentation should say what each field means for the long shadow.

ShadowConfig holds enable, color, radius, offsetX and offsetY, with the last three as floats. The Parcel constructor reads them back with readFloat, and writeToParcel writes them with writeFloat. The class comment only covers the blur radius and pixel offsets. For the long shadow these fields probably hold angle, length and alpha, which are whole numbers too. I'm changing the three fields to int and switching the read and write calls to readInt and writeInt. The order must stay the same so the two sides still match. Keeping floats and rounding at the UI would leave the type saying something the data never uses. I'm also extending the doc comment to spell out the long-shadow meaning.

Other code that assigns floats to these fields, or does float maths with them, will no longer compile, or will now use integer maths. I need to check every caller, and especially places that hand the values to paint or shadow APIs expecting floats. Anything already parcelled in the old float form can't be read back correctly. A test should write a ShadowConfig with chosen int values into a Parcel, read it back, and check that all five fields match.